Issue 39 covers media playback from content items, and the behaviour is not pinned down by tests. When a chapter's related video is opened, the video player should actually fetch that chapter's video. Pressing Back from the player should return the user to the same chapter (Chapter 1), not to a different one. Without coverage, regressions in this flow would go unnoticed.

The existing related-content test in RelatedContentJobsTest only checks the media manager's current item. It confirms the title is "Chapter 1" and that the URI ends with the chapter's video path. It never launches the player screen, so it does not prove the player requests the video from the content server. It also says nothing about where Back leads.

I mean to extend the test rather than add a new one, because the setup already brings us to the point where the player activity has been started. I will take the next started activity from the application shadow and resolve its class from the player's class name. Then I will drive it with Robolectric.buildActivity through setup. Next I wait, with ScreenTouch.await and a 20-second bound, until StartScreen.contentServer.requests contains the chapter 1 video path. After that I press Back through the activity's onBackPressedDispatcher, then pause, stop and destroy it so the lifecycle matches a real exit, and let things settle with StartScreen.settleFor. The assertion should require that "Chapter 1" is on screen and "Chapter 2" is not, which catches Back landing on the wrong chapter. The playlist tests for the same issue cover continuous play and text-to-speech separately.